Permission request codes and page message IDs are hard-coded as bare numbers in the watch-pairing screen and several other fragments. Location is 102, Bluetooth is 101, storage is 103, and there are page IDs like 332544. A reader has to remember what each number means, and a typo would quietly send the wrong request or break result handling. Please replace these magic numbers with named values defined in one shared place. Behaviour must stay the same: every request code and page ID keeps its current value.

Today the watch screen calls UtilsMgr.checkPermissions and UtilsMgr.requestPermissions with plain integers. Three click branches each check 102 first. When 102 is granted, they may stop to prompt about GPS when gdLocation exists, either for the ASUS brand or when scanEmpty is set. Then they check 101. The first branch also checks 103 before it requests the last upload time, and that request's callback starts the scan. msgId() returns the literal 332544. Nothing in these call sites explains that 102 means location, 101 means Bluetooth or 103 means storage. The same numbers appear across MapFragment, MapHikingFragment, TakePictureFragment, GMapFragment and WorkoutSetupFragmentNew, along with 1, 104, 109, the image-pick code 20001 and another page ID, 598057.

The problem is readability and drift. The numbers are repeated by hand in many places. Whatever code reacts to a permission result probably switches on the same literals. If one site mistypes a value, nothing fails at compile time. The request is simply routed wrongly at runtime. Giving each code one named definition makes the intent visible at the call site and lets the compiler catch misspellings.

Permission and activity request codes already fit naturally in Consts, which all of these files except MapHikingFragment already import. So I'll add REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_BLE, REQUEST_PERMISSION_STORAGE, REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_BACKGROUND_LOCATION and REQUEST_PERMISSION_ALL, plus REQ_CODE_PICK_IMAGE. Page message IDs are a separate concern, so they go into a new PageConsts class. The value this screen returns becomes PAGE_ID_SETTING, and WorkoutSetupFragmentNew's becomes PAGE_ID_PRE_WORKOUT. I considered an enum for the permission kinds. But UtilsMgr takes an int, and Android's permission and activity-result callbacks deliver ints. An enum would mean changing UtilsMgr's signatures and adding conversion at every callback, so plain int constants are the smaller and safer step.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly. Consts.REQUEST_PERMISSION_LOCATION must be 102, BLE 101, STORAGE 103, CAMERA 104, BACKGROUND_LOCATION 109, ALL 1, REQ_CODE_PICK_IMAGE 20001, PAGE_ID_SETTING 332544 and PAGE_ID_PRE_WORKOUT 598057. Inside UtilsMgr the code probably decides which Android permissions to ask for by matching on these numbers, and the results handler probably matches on them too. If a value shifts, the grant arrives under a code nobody listens for. msgId() values are probably used to route messages between the activity and fragments, so they must not change either. The order of the checks in the three watch branches stays as it is: location, then the GPS prompt, then Bluetooth, then storage in the first branch.

Beyond the fragments, I need to update UtilsMgr itself and the activity's onRequestPermissionsResult and onActivityResult, wherever they compare against these literals, so both ends use the same names. Any other fragment that still returns a bare page ID from msgId() needs a look and should move to PageConsts as well. I'll also trim comments that just restate a code number once the name says it. The TakePictureFragment note about 20001 is one example.

A test should pin the constant values to the old literals, so a later edit can't silently renumber them. It should also check that a click on the watch pairing action without location permission leads to a request with the location code. Finally, each affected fragment's msgId() should return the same number as before.